Several UI and response models use field names that no longer match their meaning or the backend terms. The leaderboard response says leaderboard_type and carries an unused agent_level, and row titles say agentTitle where the data is organ_title. Consistent names are wanted, so mappers stay readable and in line with the API.

Right now the creator ranking mapper builds HomeIncomeLeaderboardResponse with leaderboard_type = "expert" and agent_level = 0. It also fills each row's agentTitle from item.organ_title. The "agent" wording is probably left over and no longer fits the organ-based data. agent_level is always zero here and looks meaningless. I'd rather rename at the model level than keep mapping old names onto new ones, because the mismatch is what confuses readers. So the response field becomes board_type, agent_level is dropped, and the row field becomes organTitle. The values stay as they are: "expert", PERIOD_WEEK, and the trimmed organ_title.

The same clean-up reaches other mappers: the track detail chart point's amountDisplay becomes displayValue, and the workbench tag becomes bizType. The model fields themselves need renaming. Every reader of the old names still needs a look, for example leaderboard UI code and anything that serializes board_type. If HomeIncomeLeaderboardResponse is parsed from JSON, the serialized key matters, so that needs checking too. A mapper test should pin down that board_type is "expert" and organTitle carries the trimmed organ_title.